There is no test yet for following or liking an author straight from the rows of a tag/topic list page. The wanted behaviour: when a viewer follows an author from one post row, every row in that list by the same author shows as followed, and the post detail agrees. Liking one row updates only that post's like state and count. The list also mixes in ad placeholder rows, and rows further down may not be laid out yet. So the test has to reach a given row reliably whatever its position.

Today the row helper in ProductDetailJobsTest returns findViewHolderForAdapterPosition(position).itemView directly. That only works if the row is already laid out. CommentJobsTest has its own copy that first calls scrollToPosition and then uses ReplacementServer.await to wait until the view holder exists. On a list page with header rows and interleaved ad placeholders, the post rows can sit past the visible area. The plain helper would then hit a null holder. I'll move the scroll-and-wait into the ProductDetailJobsTest helper. CommentJobsTest can then delegate to it rather than keep a second copy. Any other callers of the old helper only gain a scroll, which should be harmless, though it probably needs a quick check.

For the new test, I publish two posts as one user under the same tag. I switch to a second user and open TabPageActivity on that tag. I wait until dataList holds exactly two entries with a non-null id, because the ad rows have null ids. I record their indices and add getHeaderLayoutCount() to map list index to adapter position. Hard-coding positions would break as soon as ad placement shifts.

The test should pin down several things. Tapping follow_btn on the first post row must set isFollow on the second post's DataInfo too. The first post must be followed as well. A fresh Posts.detail of the first post must report isFollow 1, so the server state agrees. Tapping like_num_tv on the second row must set its isLike to 1 and its likeNum to "1". The first post's isLike must stay 0, so a like must not spread to the author's other rows the way a follow does.